The controller behind the watch-next handler and its sibling listeners is called WatchPageController. It actually drives the mini player: titles, subtitles, colors, visibility and playback controls. The name misleads readers. Rename it so the helpers that hold it say what it is.

Right now WatchNextResponseHandler keeps a final `host` field typed as WatchPageController. It takes one in its constructor and copies it into a local inside `accept`. The other small helpers work the same way: SelectedStateRunnable, ExpandedStateListener, SubtitleUpdateListener, PlaybackResetListener, PlayerMenuClickListener and the rest. What they touch on the host is all mini-player state, such as `titleView`, `subtitleView`, `isMiniVisible`, `isDismissed`, `playbackControls` and `updateVisibility`. So the class name describes the wrong thing.

I'm renaming the type to MiniPlayerController everywhere it is referenced. That is a clearer fix than adding an alias or a comment. The odd parameter name `npowConverter` stays as it is, since touching it only adds churn. One field is renamed at the same time: PlaybackResetListener now reads `lastColors` instead of `themeColors`. The controller itself, its declaration and whatever constructs it still need a look so everything compiles together. Behavior should not change, so the existing tests passing is the check. One thing to pin down is that PlaybackResetListener still applies the last stored colors with 0.